The Unity rewarded adapter and several other ad adapters build `PlayerParams` with named arguments whose names differ at every call site (`sdk` vs `adSdk` vs `internalSdk`, and so on). These names probably don't match the real parameter names, so the calls don't compile. The adapters need to build again, with the same values passed as before.

In `UnityRewardedAdapter2.createCallback` the `PlayerParams` call labels its arguments `sdk`, `format`, `dataType`, `playerCacheType`, `delegate`, `playerListener` and so on. Kotlin only accepts named arguments that exist on the constructor. The other adapters use different labels for what is plainly the same slot, such as `adSdk`, `internalSdk`, `renderObject` or `reflectionId`. So most, and probably all, of these labels are wrong. I could rename them to match the constructor's declared names, but the values are already written in a consistent slot order. Passing them by position keeps exactly the intended values and cannot drift from a wrong label again.

The order must be kept exactly as it is. Reordering while dropping the names would silently send a dispatcher or a null into the wrong slot. This call passes ten arguments while the others pass five or nine, so it probably relies on a longer overload or defaults, and that needs a check. Every adapter constructing `PlayerParams` has to get the same treatment. A test should build this callback and check that it carries UNITY, REWARDED, VAST and UNCACHEABLE in the expected fields.